The car marker provider for track rendering still calls helpers with unclear names: a drawable loader, a drawable-to-bitmap converter, a null-check routine, and the function and lambda base types. It is hard to read, and it cannot be checked against the documented Kotlin runtime and AndroidX APIs. The same cleanup is going on in the cluster renderers and the unit icon helpers. This class should use the standard Kotlin and AndroidX types and calls directly. The marker must look and behave exactly as it does today: same circle colour, same scaling, and a null result when the drawable can't be loaded.

Right now `CarMarkerDrawableProvider` extends a raw `Lambda` and implements `Function0<Drawable>`. Both come from packages whose names say nothing. To build the marker it loads `R.drawable.track_car_marker` through `h_2.J0` and turns it into a bitmap with `v_2.k0`. Then it paints a circle in the unit's colour onto that bitmap, falling back to opaque black when there is no unit. It scales the result with `createScaledBitmap` and asserts that result non-null with `Intrinsics.e`. From the call sites I read these as a context drawable lookup, a drawable-to-bitmap conversion at intrinsic size, and a not-null expression check. But the names don't say so, and that is the problem.

I'm going to swap each one for its documented counterpart. `Function0`, `Intrinsics` and `Lambda` come from the Kotlin runtime. `Lambda` gets its type argument, `Lambda<Drawable>`, to match `Function0<Drawable>`. The drawable is loaded with `ContextCompat.getDrawable`. The bitmap comes from `DrawableKt.toBitmap` called with the drawable's intrinsic width and height and a null config. The assertion becomes `checkNotNullExpressionValue`, keeping the same message text. This is the same form the unit icon helpers and the image cluster renderer are moving to, so the conversion reads the same everywhere. I'm not writing a local conversion helper, because the AndroidX function already says what it does.

There are edge cases to watch. `ContextCompat.getDrawable` can return null, and the existing `drawable != null` guard still covers that, so the provider still returns null. `toBitmap` with intrinsic dimensions will fail if the drawable reports no intrinsic size. The marker resource probably has one, but that needs a look. The class comment promises painting onto a bitmap copy. For a `BitmapDrawable` whose size and config already match, `toBitmap` may hand back the drawable's own bitmap. Drawing into it with `Canvas` could then fail on an immutable bitmap or change shared state. So I need to check what kind of resource `track_car_marker` is.

A test should pin down a few things. A unit produces a non-null `BitmapDrawable` scaled to the computed `outWidth`/`outHeight`. A null unit yields the black circle. A missing drawable yields null. Loading the marker twice must not leave an earlier circle on the shared resource.